The garre/tra order confirmation screen no longer builds. Several shared helpers it relies on have been renamed across the project: the fee adapter's selection listener, the keyboard visibility detector, the session's mileage getter, the soft-keyboard hider, the contact form's validity check, the phone validation dialog launcher and the login screen launcher. This screen still calls the old names. It should compile against the current helpers and behave exactly as it does now: same fee preselection, keyboard handling, mileage calculation, contact validation, mileage-pay phone check and login redirect.

The activity still calls the old helper names in seven places. It sets a weight-fee callback with `feeAdapter.setOnWeightSelectListener(this::applyWeightFee)` and then selects position 0. It hooks `KeyboardVisibilityDetector.register(layout_root_view, this::setBottomLayoutHidden)` so the bottom bar hides while the keyboard is up. `getUsableMileage` reads `UserSession.getMileage()` and passes it through `StringUtils2.toDisplayNumber` into a `BigDecimal`. `onAction` calls `ViewUtils.hideSoftInput`, then checks `contactLayout.isInputValid()` when the contact block is visible. On mileage pay it launches `DialogPhoneValidFragment.show(this, "15", this::showPasswordDialog)`. `gotoLogin` calls `LoginActivity.start(this)`.

The shared APIs were renamed project-wide, and other call sites are moving in the same sweep. `BidUpgradeActivity` now attaches the keyboard detector through the new name, and `BaggageHomeDetailModifyActivity` now uses `isValid()` on a validated field. This screen has to follow, or the build fails. I could add deprecated aliases under the old names in each helper instead. That would keep two names for one operation, and the rest of the codebase is clearly converging on the new ones. So I update the call sites: `setSelectListener`, `attach`, `getMileageBalance`, `hideSoftKeyboard`, `isValid`, `showWithValidCodeListener` and `startLogin`.

The arguments and surrounding logic stay as they are. The visibility checks, the `userInfo != null && serviceInfoModels != null` guard, the toast and scroll on an incomplete contact, the `isTicketSpecial` branching and the `"15"` code passed to the phone dialog are all unchanged. Equivalence is what matters, so I still need to confirm a few things in the renamed helpers. `getMileageBalance` should return a value that `toDisplayNumber` turns into something `BigDecimal` parses; a different format or a null would throw. `showWithValidCodeListener` should fire the same callback signature that `showPasswordDialog` expects. `attach` should report keyboard visibility with the same boolean meaning `setBottomLayoutHidden` assumes. `contactLayout.isValid()` should cover the same fields as the old check, because `onAction` relies on it before building booking params. `startLogin` should open the same flow.

Other references to the old names in this file probably exist beyond these seven spots, and other activities likely still use them too. I plan a project-wide search for each old identifier, not just this file. If the contact layout or the fee adapter implements an interface other screens depend on, those need a look as well.

Tests should pin behaviour, not names:
- With a weight fee list present, the first fee is applied on load.
- Showing the keyboard hides the bottom layout and hiding it restores the bar.
- The usable mileage equals the session balance minus occupied mileage, never below zero.
- A visible, incomplete contact block produces the incomplete-contact toast and scrolls to it without submitting.
- Mileage pay on a non-ticket-special flow opens phone validation before the password dialog; otherwise the order submits with empty credentials.
- `gotoLogin` opens the login screen.